The two constants used as the values of the V and P query parameters in the auto-registration request have generic names that don't say which parameter each belongs to. I want them named after their parameters so the request-building code reads clearly and isn't easy to misuse. No behaviour change.

Right now TPJAutoReg declares paramValueOne and paramValueTwo, both equal to "1". They are passed alongside versionParam and passwordParam to DeviceSideUtil.addParams when the secure connection is opened. The second name is misleading because its value is "1", not "2". Also, nothing ties either value to the key it pairs with. Someone editing the password value could easily change the wrong constant. I'm renaming them to versionValue and passwordValue so each mirrors versionParam and passwordParam. I'm keeping them as separate constants rather than merging them into one shared "1", because the two parameters could diverge later.

The values stay "1", and the order of the arrays passed to addParams stays the same, so the resulting URL doesn't change. Both constants are protected, so subclasses or same-package code might still reference the old names. I need to search the project for paramValueOne and paramValueTwo before renaming. A test should check that the generated address still carries V=1, P=1 and the IMEI.